The tests that check how Back behaves in the file list call the activity's onBackPressed directly. That skips the path a real Back key press takes through the window and any back-press handling attached to it. So the tests could pass while the device's Back key misbehaves. The tests should press Back the way a user does: one folder up, and at the provider's root, out of the list.

In upAndBackGoOneFolderUp, going from A up to the vault and then leaving the list at the provider's root are both driven by main.onBackPressed(). Calling that method is not what a user does. A real press arrives as KEYCODE_BACK key events on the window, and the framework turns them into a back press, probably through the OnBackPressedDispatcher and any callbacks registered on it. If the file list's handling is hooked in somewhere that only a real key event reaches, the current test proves nothing about it. I'll add a small static helper, back(activity), that sends ACTION_DOWN and then ACTION_UP with KEYCODE_BACK to the activity's decor view and idles the main looper. Both calls in this test will use it.

I'm keeping it static and package-level so other tests can share it. The first Back still needs the existing await for currentFolder to reach the vault, because the folder change may finish asynchronously. The second Back must hide the list and restore the drawer description. GoogleDriveJobsTest also calls onBackPressed to leave the Drive list. There the intent is only to get back to the home list, so tapping the bar's Up button is enough.